The logged-in user is not kept across app restarts. Logging in or refreshing the profile updates the user only in memory, so after the process is killed and relaunched the app comes back as logged out and the user has to sign in again. The same happens when another screen hands a user straight to the account manager. Whenever the account manager accepts a user as logged in, that user should be saved so it can be restored on the next launch. The SMS-code request calls should also use the same response type as the other callers.

Right now `AccountManager` keeps `user` only in a field. `setUser` assigns it and posts `login_success_event`, and its doc says outright that it does not persist the user. The profile-refresh path near the middle of the class sets `user = result` and `user.isLogin = true` but writes nothing to storage. `postLoginSuccess` joins `Constants.APP_GROUP_ID` and, on success, only calls `SensorsDataAPI...login(user.id)` before posting the event. Nothing here ever writes `USER` through `spUtils`, so whatever the constructor tries to restore is probably stale or missing. I still need to check exactly what the constructor reads.

I'll write `spUtils.putObjectData(USER, user)` at each of these three points rather than only in `postLoginSuccess`. `setUser` skips the IM join entirely, and the refresh path doesn't repeat IM login, so saving only in the join callback would miss both. In `postLoginSuccess` the write goes inside the existing `user != null` guard. `user` is re-read in the callback and can be null after `guestLogin`, so storage is skipped together with the analytics login. A failed join still stores nothing, which matches the event not being posted on that path. In the refresh path I store after `isLogin` is set, so the saved copy carries the flag. I'll update the javadocs of `setUser` and `postLoginSuccess` to say they now store the user.

Some edge cases need a look. `setUser` writes whatever it is given, so I should check how `putObjectData` handles null. Logout probably has to clear `USER`, or the stored user would come back after a restart, and I need to confirm it does. New screens like the password reset go through `verificationLogin`, and their later calls probably depend on the stored user being current.

Separately, `getTipOffSmsCode` and the good-id code request map with `ResEntityFunction<Object>`. I'll change them to `ResEntityFunction<String>`, in line with the feedback call, and check that the service method signatures and the subscriber types agree.

Tests should cover these cases:
- After `setUser`, the stored `USER` equals the user.
- After a successful join with a non-null user, the user is stored; with a null user or a failed join, nothing is written.
- The refresh path stores a user with `isLogin` true.
- A fresh instance restores that user.